Role checks across the smart-home module compare the family role tag against bare numbers: 2, 3, 14 and 15. The device list's empty view, the family selection listener and adapter, and the biz-check utilities all repeat these literals. Nobody reading a check like `getRoleTag() == 2 || getRoleTag() == 3` can tell which roles are meant without looking elsewhere, and a typo would be easy to miss. I want these checks to read in terms of named roles (owner, owner member, tenant, tenant member) while behaving exactly as they do now.

In the device list fragment, both empty-view branches check for a renting family. If the family is renting and the role tag is 2 or 3, they set the tip text to "租赁模式下无法使用此功能" and make the bind button invisible. The same pair of numbers appears in the family select listener, which shows "该家庭已出租" and returns, and in the adapter's "（已出租）" prefix. 14 and 15 mark the tenant side. From those usages I read 2 as owner, 3 as owner member, 14 as tenant and 15 as tenant member. That mapping needs to be confirmed against whatever defines roles on the server side before I commit names to it.

I'll reference constants from a shared role-type holder rather than per-class private constants. The same four values are spread across several classes, so one definition keeps them from drifting apart. I'm not adding an enum, because getRoleTag() returns an int and every caller compares ints. An enum would mean conversions everywhere, for no behavioural gain. Each class needs the import, and each comparison must swap literal for constant one-for-one.

The risky spots are operator precedence in the biz-check utils and the adapter, where && and || are mixed without parentheses. I'll replace only the operands so that grouping stays as it is. Some comments still mention raw numbers; those are probably fine to leave for now. A test should pin the constant values (2, 3, 14, 15) and check that the rent-limited, owner and bind-visibility decisions come out the same for each role, renting and not renting.